The internal shared-preference editor screen has several problems. It crashes when a stored preference value is null, both while building the editable preference and while building its summary text. Once there are ten or more entries, the recent-edits history shows them in the wrong order, with "10" appearing between "1" and "2". And when the history grows past its maximum size, it drops the newest entry instead of the oldest, so the key the user just edited disappears at once. Null values should display without crashing, history entries should appear in numeric order, and pruning should drop the oldest entries.

Both createEditablePreference and the summary builder call value.toString() on whatever fbSharedPreferences.getValue(prefKey) returns. A key with no stored value would probably yield null and throw. Replacing that call with String.valueOf(value) prints "null" instead of crashing. It changes nothing for real values. The instanceof Boolean check after the summary append already treats null as false, so that path is fine. I should still check whether MovieButtonFragmentBuilder copes with a null value. That is separate from the display crash.

The history names are relative paths under historyKeyPrefix, and they look like integer indices. Collections.sort on strings orders them lexically, which is what the old comment admits. I could parse each name as an integer, but a name that is not numeric would then throw. Comparing length first and then falling back to compareTo gives numeric order for non-negative integers without leading zeros. It never throws and is still a total order for arbitrary strings. That is why I prefer it.

In the pruning loop, recentPrefs.add(prefKey) appends the new key to the end, and then the loop removes from index size()-1. With a full list, that deletes the key just added, so the history never changes. The fix is to remove from index 0, which is the oldest entry, until the size is no more than maxRecentCount. I should check that the code that persists recentPrefs keeps the same oldest-first order, so the stored indices match.

Tests should cover three things. A null-valued key should render with a "null" summary. History keys "1", "2", "9", "10" should sort in that order. Adding a key to a full list should keep that key and drop the first one.